ConfigTest forces Robolectric to boot a plain Application, with a note saying this lasts only until BaseApplication is in the build. Tests should run against the real app class. Robolectric boots it again for every test, so process-wide state it installs must not break later tests.

Right now ConfigTest carries a Robolectric Config annotation pinning application to android.app.Application, commented as a stopgap until BaseApplication is in the build. I am dropping that override so the test picks up the real application from the manifest. The catch is that Robolectric starts the app anew for each test in the same JVM, while a device starts it once per process. BaseApplication installs the Picasso singleton, and a second install in a later boot would probably fail. So every test that boots the app needs that singleton cleared after it runs.

Rather than repeat an @After in each class, I am putting it in a shared AppTest base class that resets Picasso's private singleton field by reflection. ConfigTest and ResponseResolverTest both extend it. Other Robolectric tests that boot the app probably need the same base class, and that still needs a look. The check is to run several tests in one JVM and confirm none fails on a second Picasso install.